When MovieClient.getClient cannot open the borrowed transport, it returns null, so callers hit a NullPointerException instead of a normal Thrift transport error. An open failure should look to callers like any other broken connection, so their existing TTransportException handling covers it.

Today getClient wraps the borrowed TTransport in a binary-protocol MovieService.Client and opens the transport first if it is closed. When opening fails, the exception is only printed, and the fall-through path returns null, as the Javadoc says. Every caller then has to null-check, and any that does not fails with a NullPointerException far from the real cause. Adding null checks at each call site is one option, but the simpler fix is in getClient itself: on that path, also return a client built on the same tr with a TBinaryProtocol. Its first call should then fail with a TTransportException, probably because the transport is still closed, just as a call on a broken connection does. Callers probably already handle that exception, though their catch blocks still need a look.

The Javadoc must drop the "returns null" wording and describe the new behaviour. The client still holds no connection of its own, and it must not be used once tr is back in the pool. Callers that test for null can probably lose those checks. A test should force the open to fail, then assert that getClient returns a non-null client and that a service call on it throws TTransportException.